When a book that is picked in the book cart gets removed from the cart, it still counts as picked. The selection keeps ids that the cart no longer holds. Pressing settlement can then go forward with a book that is gone, when it should say that nothing is chosen. A picked book should stay picked across visits to the settlement page only while it is still in the cart.

Today swapData in the cart adapter clears and refills mPressList and mAllBookList. It never touches pressSelected or bookIdsSelected, and its own comment admits that old ids stay selected until unSelectAll. That is what keeps a pick alive after the user leaves the settlement page, and that part is wanted. It also keeps the pick alive after the book has left the cart, which is the bug. I don't want to clear the sets on every swap, because the existing test expects the pick to survive a reload. So while I walk the new presses I collect their spids and item ids, then call retainAll on both selection sets. What the new data still holds stays picked, and anything gone drops out. Nothing new becomes picked this way. A press whose books all leave the cart drops out with them.

I'll extend the existing test and rename it. After the settle/return cycles, it long-presses the 系统解剖学 row and confirms the delete dialog with 确定. It then waits until the title is no longer visible and the backend has answered. Tapping tv_settlement must then start no activity and toast 请先选择图书. That pins both halves: the removed book is unpicked, and the remaining book did not become picked.